When the password change screen is paused (for example the user switches apps or a dialog covers it) while a background request is in flight, the result is lost. The screen never sees it and stays stuck. The result should still reach the screen until it is destroyed.

Right now ChangePasswordActivity registers with EventBus in onResume and unregisters in onPause, and a comment says events are meant to arrive only while resumed. The BackgroundTasks requests it starts run past those boundaries. If the activity is paused when a result is posted, no subscriber is registered and the event is dropped. When the user comes back, nothing updates.

I'll move the registration into onCreate, right after backgroundTasks is created, and unregister in onDestroy before calling super. That ties the subscription to the activity's whole life. A sticky event would also cover this, but it would mean changing every poster and clearing stale events, so I'm not doing that. ConfirmBuyActivity has the same onResume/onPause pairing and gets the same fix.

Handlers may now run while the screen is not in the foreground, so any handler that shows UI such as dialogs probably needs a look. A test should post a result while the activity is paused and assert that it is handled.